The `MainMenuScreen` field holding the `World.WorldListener` is spelled `listner`, and the same typo appears in `MidScreen`. Other local names in the project are also unclear. The field should carry a correctly spelled name so the code reads cleanly and searches for "listener" find it. Behaviour must not change.

In `MainMenuScreen` the `World.WorldListener` field is named `listner`. It is set to an anonymous listener whose `hit()` is overridden, and it is then passed to `new World(...)` before the `WorldRenderer` is built. Nothing depends on the spelling. It only makes the code harder to read and to search. I'm renaming the field to `listener` and updating its two uses in the constructor. The field has package-level access, so I still need to check whether any other class in the same package reads `listner` directly. If one does, it needs the same rename.

`MidScreen` declares an identical misspelled field. I'm fixing it in the same pass so the screens stay consistent. I'm also tidying a few other poor names in the project: `sound` becomes `music` in `Assets.playMusic`, and `vi1` becomes `inflater` in the list adapter. These are pure renames, so no test is needed beyond confirming that the project still compiles and that the menu screen still creates its world with the listener attached.